When the bookmark list is empty, choosing edit, delete or goto still acts on selected index -1 instead of doing nothing. Those three commands should be ignored when no row is selected, so an empty list cannot cause an error or a bad jump.

In BookmarkList.commandAction, getSelectedIndex() is read before any command is checked. On an empty list it returns -1. Back and add do not use it and return early. The edit, delete and goto branches then pass ind on unchecked. EditBookmarkScreen gets -1, and delete and goto probably index into the bookmarks with it, which likely throws. The fix is one guard placed after the back and add branches and before edit: if ind is below zero, return. Back and add keep working on an empty list, and I don't need a separate check in each branch. I'll shorten the comment that warns about the unchecked pass-through.

The test should delete bookmarks until none are left. Then it should fire edit and goto on the empty list and check that nothing throws and bookmarks.size() is still 0. The PageJumpForm empty-field fix goes in alongside this and has its own test.